The CharRange class, and several sibling classes such as LongRange, CoroutineId, OrderedNode and DeepRecursiveScope, annotate fields, return values and parameters with @NonNull2 and @Nullable2. These files carry no import for any annotation by those names, so it is unclear what they resolve to, and they do not give the nullability contract that tooling and Kotlin callers expect. The wanted outcome is that every one of these nullability markers uses the standard AndroidX annotations. That way the files compile against a known dependency, and lint and the IDE see the declared nullability. Which elements are nullable and which are non-null should not change.

CharRange marks its companion object COMPANION, the EMPTY constant, getEndExclusive, getEndInclusive, getStart, toString and the companion's getEmptyRange as @NonNull2, and marks the parameter of equals as @Nullable2. The file imports nothing that defines these names, so the annotations either fail to resolve or come from somewhere unclear. Either way, static analysis and Kotlin interop cannot use them as nullability hints. The same pattern runs through the related classes that change alongside this one.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its direct counterpart: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change in meaning. I considered defining local annotation types named NonNull2 and Nullable2, but that would keep the contract invisible to standard tooling, so I rule it out. I also keep each annotation where it is, whether it sits on its own line above the method or inline before the return type. The method bodies stay exactly as they are. getEndExclusive still throws IllegalStateException when getLast() is '\uffff', and the nullability of equals stays Nullable. The androidx.annotation dependency has to be on the classpath, and the build configuration still needs a check for that.

I have to be complete. Any leftover NonNull2 or Nullable2 anywhere in the project will still lack the nullability contract that the AndroidX annotations give. A search across all files, including ones beyond the ones I'm editing, is required. A test or build check should confirm that the module compiles and that no reference to either old name remains. A lint run should also pass with the AndroidX nullability annotations recognized.